The binding code in our custom views and binding factories looks up required child views through an unclear helper imported from Glide's package, `d_2.n`. A view-lookup concern should not depend on an image-loading library. We want these lookups to use the standard AndroidX view-binding utility, with behaviour left unchanged.

In PsOverlappedAvatarsListViewWithCounter, the constructor inflates the layout and checks its children one by one. It tracks `missingId` and casts the result of `d_2.n(inflate, id)` to ImageView for 2131362646 and to RecyclerView for 2131363388. A null result is the signal for a missing child. `d_2.n` is imported from com.bumptech.glide, and its name says nothing about what it does. The sensible fix is `ViewBindings.findChildViewById`, which view binding provides for this exact job. It returns null when the child is absent, so the null checks and the `missingId` reporting still work unchanged.

The same pattern appears in PsHeaderAvatarWithArrowAndIcon and in both BindingFactory classes, both of them Kotlin. I switch each of them and swap or add the `androidx.viewbinding.ViewBindings` import. I should check whether anything else still uses `d_2`. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing a required id still throws the same "Missing required view with ID" NullPointerException.